When a player places a new building and then cancels its construction, the building stays in the village even though it was never built. It should instead be removed from the village and its view should leave the stage. The player should get back half of what it cost.

Cancelling an UpgradeTask currently notifies every listener through onUpgradeCancelled and then stops there. For an upgrade of an existing building that is fine, because the building keeps its old level. A fresh building whose construction is cancelled is still at level 0, though, so it stays in the village as a building that was never actually built. The cancel path in UpgradeTask is the right place to handle this. After the listeners have run, if building.getLevel() is 0, I call getVillage().removeBuilding(building). I do it after the listeners so that whichever one handles the refund still sees the building. I still need to check that removeBuilding also detaches the view from the stage.

The test in VillageExtrasTest buys a second cannon and places it. It then taps the cancel button and confirms in the dialog. It asserts that the cannon count drops to 1 and that the view's stage is null. It also asserts that gold rises by 250 / 2, since a cannon costs 250.